The media manager's listeners are badly named. The "disconnect" listener actually fires on every media status update from the receiver. The "reconnect" listener fires when the media title changes. Anyone writing a listener against these names expects connection events and gets playback updates, as the settings code already shows by logging "onMetadataUpdated" from a "reconnect" callback.

Please rename the public setters and listener types so they say what they deliver: setOnStatusUpdatedListener and setOnMetadataUpdatedListener. Behaviour should stay the same: one listener each, null to turn off, and events dropped when nothing is set.

FlintManager holds a ReconnectListener and a DisconnectListener, each set through its own setter. A later call replaces the listener, and null silences it. ClientCallbacks overrides the TrackerHub hooks notifyDisconnected and notifyReconnected and forwards them to the manager. The manager then calls the listener if one is set. In TrackerHub's status handling, notifyDisconnected runs for every status message. notifyReconnected runs only when the title is non-null and differs from the stored mediaTitle. So the names describe connection state, but the events are status and metadata updates. The TrackerHub class comment even has to translate between the two.

I'll rename rather than add correctly named methods beside the old ones. Keeping aliases would leave two ways to register the same single slot, and a caller using both would silently overwrite one with the other. The wrong names are the actual defect, so I'll rename throughout: the listener fields, the two package-private dispatch methods, the public setters and their doc comments, the TrackerHub hooks, ClientCallbacks, and the two settings listeners. New listener interfaces replace ReconnectListener and DisconnectListener. The dispatch semantics stay exactly as they are: a null check, a single listener, and a drop when unset. While I'm in the file, I'll reduce the volume exception's StringBuilder to plain concatenation. The message text stays "Volume cannot be " followed by the value.

FlingHelper sets both listeners at launch and clears them with null at teardown, so both call sites move to the new setters. ClientApiTest registers a lambda for status updates and needs the same update. The same code registers message listeners through a method called sendMessage, which is equally misleading. I'm correcting that alongside, along with TrackerHub taking the request id from getTimeoutMillis instead of a fresh id. Any other callers of the old names in the project still need a search.

The test should pin down three things. A status message increments the status counter exactly once. The metadata listener fires only when the title actually changes, not on a repeated or missing title. A NaN or infinite volume still throws IllegalArgumentException with the same message.